In the battery monitor screen, switching between the 24-hour and 7-day views quickly can go wrong. A spinner from an earlier load can be left stuck on screen. A slow query's results can also be cached under whichever period is selected when it finishes, not the one it was asked for. Each load should manage only its own spinner and cache its results under the period it requested.

Today the load routine creates a new CleanItemHolder and assigns it to the loadingDialog field without dismissing any dialog already there. That overwrites the only reference to an earlier spinner, which then never closes. The queryUsageStats callback dismisses whatever loadingDialog holds when it runs, so one load can close another's spinner and null the field while a newer load is still pending. The callback also reads the mutable `period` field when it decides between list24Hour and list7Day. If the user switches tabs before a query returns, results for one span can end up in the other span's cache.

I'll have each call capture its own dialog and the requested period in locals. Before showing a new dialog I dismiss the previous one. The callback dismisses only its own dialog and clears the field only if the field still points to that dialog, checked by reference. The cache branch uses the captured period. Cancelling in-flight queries would be cleaner, but whether queryUsageStats allows that still needs a look. A test should start a 24-hour load, switch to 7-day before the first callback, and then check that only one spinner remains. It should also check that each result lands in its own cache.